Teardown of the media manager adapter depends on listener count, which it should not. The adapter counts requests that are still waiting for an answer, and remove() tears down only when that count is exactly zero. Today, with two listeners registered, one answer lowers the count twice. With no listeners, it is never lowered. Lookup warnings also lower it even though their answer still follows. So teardown can happen too early, or never. Each answered request, whether success or error, should lower the count by exactly one, whatever the number of listeners. Warnings should not lower it.

Right now every completion handler in the adapter decrements pendingCount inside the loop over listeners. That covers the media load complete handler, onReallocComplete, onDeallocComplete, onLookUpComplete, onAdLoadLookUpComplete, onMediaManagerError and the lookup warning handler. The field's own comment documents the effect: the count drops once per registered listener, and an existing comment in the load handler says that with no listeners it is not lowered at all. Because remove() only tears down when the count is exactly 0, the counter's value depends on how many listeners happen to be attached, not on how many requests are outstanding.

That causes two failures. With more than one listener, the count overshoots. It can pass through zero while other requests are still in flight, or skip past zero into negatives, where the exact-zero check never matches again. With no listeners, answers are never subtracted, so the count stays positive and remove() never tears down. The warning handler adds a third error. A lookup warning arrives before the real answer to the same request, so decrementing there counts one request twice.

The fix is to decrement once per answer, at the top of each handler's synchronized block and outside the `listeners != null` check. That way the decrement happens whether or not anyone is listening. In onMediaManagerError the decrement goes at the very start of the block, before the status code is mapped to an ErrorInfo, so the accounting does not depend on that mapping. The warning handler loses its decrement entirely and only forwards OnMediaManagerWarning with code 2003.

Loosening remove() to tear down when the count is at or below zero would hide the symptom. It would still let multiple listeners drive the count down early and tear down while requests are pending. It would also do nothing for the no-listener case, where the count never falls. Making the counter mean exactly "requests sent but not yet answered" is the real correction, so I also rewrite the field comment to say that each answer lowers it once and that a warning does not. The decrement stays inside `synchronized (lock)`, as the existing one was, so concurrent callbacks do not race on it.

Other places still need a look. I need to check where pendingCount is incremented and confirm there is one increment per request sent. I also need to see how remove() reads the count. Any caller or test that compensated for the per-listener behaviour will need updating. It is probably also worth checking whether any request can get both an error and a completion, because that would now count twice.

Tests should pin down the counting directly. With two listeners, one load, lookup, realloc, dealloc, ad lookup or error callback lowers the count by exactly one. With the listener list null, each answer still lowers it by one. A warning followed by that request's answer lowers it by one in total. Finally, after as many answers as requests, remove() tears down. Before the last answer arrives, it does not.